In the Robolectric login tests, the SMS code countdowns started in one test keep running after it finishes. They then post into the start of the next test, so results depend on test order. Each test should begin clean, without timers left over from earlier tests.

Right now LoginTest has only a @Before setUp, which probably calls Accounts.reset to re-create the event bus and page-list singletons. Nothing runs after a test. The SMS code countdown is an intervalRange on RxJava's computation threads. Robolectric never destroys the screens that own it, so it keeps ticking into the next test. Disposing each subscription would need the test to reach into every activity. It is simpler to shut down RxJava's schedulers with Schedulers.shutdown once a test ends and restart them with Schedulers.start at the beginning of reset.

I'm adding an @After tearDown that calls Accounts.stopTimers, the same hook I'm putting into AccountTest. The restart in reset matters. Without it, the next test would find RxJava's threads stopped. Other test classes that use these countdowns probably need the same teardown. A test should pin that a later test's first screen sees no stray countdown tick from an earlier test.